The orthogonal router still builds on the old geometry package. It uses the old dimension type and the old segment iterator with its hasNext/advance/next protocol. The rest of the layout code is moving to the app-level geometry package. The router needs to use that package too, so that routes, segments and sizes are the same types everywhere and the old package can eventually be dropped.

Today OrthogonalRouter imports Dimension, Point2, Rect, Route, Segment and SegmentIterator from geom. The box-intersection loop walks a route with points.segments(), tests hasNext, calls advance, and reads each segment with next(). The port-constraint code takes graph.sizeOf(node) as a Dimension. The new package carries the same concepts under app.geom. Size takes the place of Dimension. Route.getSegments() returns a SegmentCursor whose protocol is hasCurrent/current/next. I rewrite the loop to that shape instead of keeping an adapter around the old iterator. An adapter would keep the old package alive, which defeats the move.

The cursor's current() builds route.segment(index) afresh on each call. So I call it once per iteration, as the loop already does with its local segment. The side-by-side intersection order v1-v2 through v4-v1, with the first hit winning, stays as it is. Segment.crosses(box) now counts border touches and also catches segments with both ends outside the box. graph.sizeOf probably has to return Size after this, so its declaration needs a look. Tests should pin down the following: crossing points that land exactly on an axis-parallel side, collinear overlaps that give no point, and a cursor over a route that yields exactly segmentCount segments.